On the first-category selection screen, loading the category list never ends the pull-to-refresh indicator, whether the request succeeds or fails. When loading fails, the dialog just closes and the user is told nothing. The refresh spinner should stop either way, and a failed load should show a brief "please retry" message.

Today the subscription that loads the first-level categories has two callbacks. The success callback dismisses `dialogFragment` if it is added and then fills the list. The error callback only dismisses the dialog, and its comment says no message is shown. Neither path tells `swipeRecyclerView` that the refresh is done. So a pull-to-refresh leaves the spinner running, and a network error looks to the user like nothing happened.

I'll call `swipeRecyclerView.finishRefresh()` right after the dialog dismissal in both callbacks. In the success path it goes before the `isSuccess()` check, so even a response that is not a success still stops the spinner. In the error path I'll also show a short toast through `ToastUtil.show` with "加载失败，请重试", and I'll update the comment to match. A test should check that the refresh state ends after success, after a response that is not a success, and after a thrown error, and that the toast appears only on the error path.